When the main screen comes to the front, it never shows the end user's scheduled call. Someone who has booked a callback can't see when it is or cancel it. If they missed it, they can't rebook, and they land on the menu or another screen instead. Bring their pending scheduled call up first.

Today ActivityPresenter's decision chain goes in this order: a running chat or call, a call named by a deep link or PSTN call id, then nothing if the router already has something on screen. After that it checks IVR mode for the phone-number input, an ongoing pre-session checklist, and finally the menu or entry screen. Nothing looks at a scheduled call. Now that CallSettingsStore keeps scheduledCallId, with 0 meaning none, I can insert a branch right after the `!router.isEmpty()` check that calls router.showScheduledCall() when the id is non-zero. This way a screen already showing is left alone, and the scheduled call still outranks IVR mode, the PSA and the menu.

The router needs a showScheduledCall method, and the class doc should mention the new case. ScheduledCallPresenter handles the stale cases itself. It clears the id when the call has ended or has an error, and it closes the dialog when the id is 0. That means an old id probably shows the dialog once and then goes away. A test should check that a non-zero id routes to showScheduledCall ahead of ivrMode and ongoingPsa, and that a non-empty router still wins.